CornerActivity still casts every findViewById result to the view type, for example the color picker bars in the color dialog and the banner AdView. These casts are redundant boilerplate that triggers lint warnings. The code should read cleanly, matching the cleanup happening across the other activities and fragments.

In CornerActivity, the color dialog looks up the ColorPicker, SVBar and OpacityBar with dialog.findViewById, and loadBanner looks up the AdView. Each result gets an explicit cast. Since the API 26 SDK, findViewById on both Activity and Dialog is generic and infers the return type from the assignment target, so the casts add nothing and lint flags them as redundant. Removing them leaves the behaviour unchanged: if an id pointed at the wrong view type, a ClassCastException would still surface at the assignment through the inferred cast.

I'm only dropping the casts. I'm not touching the sizing or listener logic around them, to keep the cleanup mechanical. The same edit goes into EdgeActivity, SidebarActivity, SideView_Service and the shortcut and settings fragments, which use view.findViewById. There is no behaviour to pin with a new test. A build, plus checking that the color dialog and banner still appear, covers it.